The report screens need more from the report model than it offers today. The search and filter screens have no scratch copies of the report's columns and filters to edit, so a user's choices cannot be dropped on cancel and are only committed to the report when applied. The summary layout cannot ask whether to show custom buttons or blueprint transitions. Related-block lookups return a plain report and cannot tell "never loaded" from "loaded". A few other helpers are missing as well: toggling app-level menu actions, finding a menu action's custom action, resolving a subform's application, and setting the offline media count from outside.

The model already decides whether an action belongs in the summary through the companion's canAddZCActionInSummary. It keeps related reports in a map keyed by the related view id and the record id joined with an underscore. getRelatedReportForViewId returns that entry typed as a plain ZCReport. totalNoOfMediaFilesToDownloadForOffline starts at -2 and has a private setter, so the offline download code outside the class cannot record the count it works out. The report UI needs these things as ordinary calls on the report, and right now it has nowhere to make them.

For the summary layout I add two small static helpers that delegate to canAddZCActionInSummary. Custom buttons map to CUSTOM_ACTION. Blueprint transitions map to EDIT, because a transition edits the record. That keeps the rule in one place. For related blocks I narrow the lookup's return type to ZCRelatedReport, which is probably what the map already holds; that needs a look. I also add a containsKey check on the same key, so callers can ask whether records were fetched without reading a null. I drop the private setter on the media count.

The filter and search screens are the main job. They need working copies that they can change freely, held in temp lists on the report. Applying writes those copies back, and the lists are cleared after that. ZCColumn and ZCFilter have many fields, but their constructors take only a few. Rather than copy each field by hand and miss new ones later, I copy every non-static declared field by reflection, walking up the class chain to Any. That copy is shallow, so I replace the shared parts afterwards. A column gets a fresh condition built from the original's value and operator. Its sub columns are copied recursively and each points its parentZCColumn at the new copy. A filter gets new ZCFilterValue objects, carrying isSelected, for both values and preselectedValuesNotLoaded. Without that, ticking a value on the copy would change the report's own filter. setListField looks those two fields up only on the target's own class, so they must be declared on ZCFilter itself and not on a parent class. I'll check that. A top-level column copy keeps whatever parentZCColumn the original had. filtersWithSameReference hands back the report's real filters for code that must change them in place.

The remaining helpers are small. changeAppSpecificZCAction swaps enable and disable push notification, and save and remove offline; any other type is left alone. getRelatedCustomActionForAction matches by id, looking in customActions first and then in recordCustomActions. getSubformZCApplicationObject returns the report's own application when the link name is null or the same. Otherwise it builds an application for the same owner, uses the link name as the display name, and sets its environment from the report app's default environment. appOwner is forced non-null there, so a missing owner throws. isShowRecordCount and a nullable cache of quick-view image field link names round this out.

Callers in the UI modules have to line up with these names and with the narrowed return type. For example, the detail list fragment now sets its application, subform properties and custom properties through property syntax.

A test should build a list report with one filter that has two values and take copiedFiltersList. It should select a value on the copy and check that the report's own value is still unselected. After the view model applies the filter, the report's value should be selected, the other value unselected and zcFiltersTemp empty. After a reset, the selection should be cleared. A second check should confirm that changing a column copy's condition or sub columns leaves the original untouched.